Tapping a filter category just as the list is refreshing can make the app crash or select the wrong category. The row position can be invalid at that moment, so the tap should simply be ignored. This should hold for the home menu list too.

Right now the category click listener reads holder.adapterPosition three separate times: once to index filterTypes, once to pass to filterCategoryClick.itemClicked, and once to set clickedPosition. Nothing checks the value first. If a tap lands while the holder is detached or a data change is pending, adapterPosition is RecyclerView.NO_POSITION. Indexing filterTypes with that throws, so clickedPosition is never reached. Reading it repeatedly also risks the callback and the highlight disagreeing if the position changes between reads.

I'll read the position once into a local, return early when it equals NO_POSITION, and use that local everywhere after. The callback still runs before clickedPosition changes, so the existing comment about the old row staying highlighted still holds, and notifyDataSetChanged stays as it is. HomeMenuRvAdapter's listener needs the same NO_POSITION guard before it assigns mPos. A test should confirm that a NO_POSITION click neither calls itemClicked nor changes clickedPosition, and that a normal click passes a matching item and index.